Entries in the content JSON can name a dance section and a belt section, but both are empty today, so a pack author cannot set anything in them. Dance blocks should play a music track with settings for volume, length, beat speed and a particle sent on each beat. Belts should set their carrying speed and the animations during which they run.

Today JsonContainer.Dance and JsonContainer.Belt are empty classes, each with a comment saying its keys are added by the code that reads them. Nothing in them can be set from a pack's JSON. The new belt code reads entry.belt.speed, divides it by 20 to get blocks per tick, and splits entry.belt.during on "|". So Belt needs a float speed and a nullable String during. I give speed a default of 1 so that a belt section with only "during" in it still moves things. A null during means the belt always runs. For Dance I add a track, a volume of 1 by default, a length where 0 means it lasts until stopped, a bpm of 120 by default, and a nullable particle. These hold what the dance code will need to play sound and drive the speakers' beat.

Keeping these as plain public fields with defaults fits how the rest of the container works. Keys left out of the JSON then just keep their defaults, and only during, track and particle, which default to null, need null checks. A speed of 0 is still valid: the belt tick returns right away when its step is 0. The dance code that reads the new fields still needs a look, along with how the client gets the track and particle names. A test should load a belt entry with no speed and check that the step comes out as 1/20. It should also check that "a|b" becomes the two animation names a and b.